The park feed adapter has several small faults. Feed sorting uses a comparator that never reports equal timestamps as equal, which breaks the comparator contract and can make sorting fail or behave unpredictably when two posts share a time. The "going" button keeps a stale click listener from a recycled row after it switches to showing who is going. The creator check in the dog list throws when the creator or current user is missing. Opening comments leaves the progress dialog on screen forever if any of the three requests fails. All four should behave sensibly.

The feed is sorted newest first with a comparator that returns -1 when the first timestamp is greater and 1 otherwise, so equal timestamps give 1 both ways. That is inconsistent, and the standard sort can detect it and throw or produce an unstable order. Swapping the arguments into Long.compare gives the same newest-first order and returns 0 for ties. A null timestamp still throws there, and I keep that stated in the comment rather than change it now.

In the method that sets the "is going with" text on btnGoing, the view holder is reused across rows. An earlier pass, probably the join path, may have attached a listener, and this state never clears it, so tapping the label could trigger a join on the wrong event. I clear the listener with setOnClickListener(null) right after setting the text. Any other state that leaves btnGoing non-interactive probably needs the same treatment, and I still need to check those.

The creator comparison calls getCreator().getId() and getCurrentUser().getId() directly. Today a null on either side throws, and the comment says that failure goes to a fallback below. I would rather not use an exception for control flow. I fetch the current user once and guard both nulls so the branch is simply skipped. That means the current dog is not added for the creator in that case. I need to confirm that whatever the fallback did still makes sense, or whether it becomes unreachable for this cause. A null id on the creator would still throw. I am not covering that here.

For displayCommentsDialog, the three chained requests each pass a plain StandartErrorAction, so pb is dismissed only on the final success. I add a small helper that builds a TAction<String>. It posts pb.dismiss() through the existing handler, because error callbacks may not run on the main thread, and then delegates to StandartErrorAction so the user still sees the message. I use one helper rather than three inline copies to keep the chain readable. The doc comment must change to say the dialog is dismissed on failure too.

Tests should pin down several things. Sorting a list with duplicate timestamps should complete and keep newest first. A recycled holder moved into the going state should have no click listener. A null current user or creator should not throw. A failure injected at each of the three steps should dismiss the dialog and still report the error.